When a page calls a module's bridge event, it never hears back, even when the module's handler has consumed the event. This leaves the page's callback unanswered. The page should get {"success": true} when the handler takes the message. When nothing handles it, the page should still get no answer.

Today ModuleSubscriber.onMessage parses the message data into a JSONObject, falling back to null if parsing fails. It passes a BridgeEvent to handler.handleRedirect, drops the result, and returns null. Because publish gets null, JSBridgeInterface sends no callback to the page. handleRedirect already returns a boolean saying whether the handler consumed the event, so I can answer from that without touching the handler.

When it returns true, I return a BusMessage with the same action name and data {"success":true}. JSBridgeInterface then wraps that as {"data": ...} in the call's callback. When it returns false, or the name doesn't match the handler's event, I keep returning null so other subscribers or the page see no answer, as before. A handler that wants to send real data later would need the responder route that PluginSubscriber now uses, but a flat success flag fits the module case. Tests should check that a consumed event yields that exact message and that an unconsumed or unmatched event yields null.